The generated form classes locate attributes in other form roots by a numeric root index. Those numbers are now stale: form roots 13, 131, 136, 130, 18 and 55 are now at 5, 116, 121, 115, 10 and 44. Cross-root references, such as the zipped lookups and observer notifications in the Endless rows of this class, point at the wrong root. Values then come from the wrong form and dependent fields are not recomputed. Every such reference needs to point at the correct root again.

In this Endless class, attr[69] computes its value partly from an ExprZip over two AttrRefWithIndex references into root 13, nodes 6791 and 6778. attr[69] notifies attr[82] and an AttrRefWithSelection in root 13, node 6804. attr[71] notifies references into roots 131 and 13 plus the EndlessInfo for attr[69]. The node ids and selection parameters (2, 7) are still right. Only the first argument, the root index, is wrong, because the roots were renumbered. From the sibling classes the mapping is probably 13→5 and 131→116. I change just that first argument in place and leave node ids, the attr[82] and EndlessInfo entries, and the order of observers untouched.

I could look the index up by name at runtime instead. That would be a much larger change than these generated tables call for. The same shift runs through many other generated classes, so each one needs the same mapping applied consistently. Sibling Endless rows use the same 13 and 131 pairs, and other forms use 136, 130, 18 and 55. I still need to grep the remaining classes for leftovers of the old indexes. A test should check that for a sample record the zipped lookup for attr[69] reads from root 5. It should also check that changing attr[71] triggers recomputation in roots 116 and 5 at the listed nodes.